In GtpAccessActivity, the two GTP send paths store the result of mGnuGo.sendGTP in a temporary variable and then return it right away. This adds noise to the locked sections. They should return the call's result directly, with the same behaviour. The sibling GtpAccess class has the same pattern and should match.

Both send methods in GtpAccessActivity take the lock, call mGnuGo.sendGTP (once with the raw command, once with the id prefixed via String.format("%d %s", id, command)), put the reply in a local ret, and return it. The local is never read again. The RemoteException catch and the finally block do not touch it. So the temporary adds nothing. Returning the call directly reads more cleanly, and because the finally still runs on return, the unlock still happens exactly as before. The comments about null meaning "not connected" and about the id going before the command stay in place.

Null replies still pass straight through, and the exception path still falls out of the try to whatever follows the finally, probably a null return. GtpAccess has the identical pattern in both methods, so I'm changing it the same way to keep the two classes aligned. No new test should be needed. Existing tests, if any, should confirm that replies, nulls, and the id formatting are unchanged.